When a command goes to the total station over Bluetooth and the link is not actually up, or the write fails, the app still opens the communication dialog and makes the user wait out the full timeout before anything happens. It should fail at once with a clear "not connected" message. A broken link should also be treated as lost straight away, so the app's connection state stays accurate.

Right now the send path builds a QzyCTishi dialog with the TIMEOUT before it calls write(cmd). If the write throws, the IOException is only logged, and the dialog keeps waiting until it gives up. The read loop's catch has a similar gap: it calls connectionLost only when the thread isn't canceled, and it never closes the socket. So a dead connection leaves a socket open and a state that still looks connected, and every later send repeats the silent wait.

My plan is to make a failed write cancel the thread and call connectionLost. In the read loop's catch I'll close the socket first. Then in the send path I write first and check afterwards: if getState() is not 3 (which is probably the connected value), I call getQzyData.failure with "全站仪蓝牙未连接" and return. That covers a link that was never up as well as one that fails during the write, and it means the dialog is built only when it is useful. Checking state before the write would miss the failure-on-write case. The dialog comment needs rewording, because the timeout now belongs to the reply wait. A test should check that sending while disconnected, or with a throwing stream, calls failure right away and opens no dialog.